The quiz conversation class in the chat package is being renamed from WordQuizConversation to WrongAnswerPresenter. LessonPresenter still imports and checks against the old class name, so it will not compile after the rename. It needs to follow the rename while keeping its behavior the same: feedback scheduling on correct answers and detection of speaking mode.

LessonPresenter uses the quiz conversation class in two places. In the correct-answer branch, an instanceof check on lessonMode decides between calling scheduleFeedback(isCorrect) and the path that fetches getAnswerAudioUrl. isSpeakingMode() returns the same instanceof test. Once the class is renamed to WrongAnswerPresenter, keeping its constructor and its QuizConversation parent, the old import and both checks point at a type that no longer exists. The fix is to point the import and both instanceof checks at the new name. Nothing else changes. I am not adding a mode flag or a virtual method, because that would go beyond a rename.

Other references need the same update: LessonPresenterTest constructs the class directly, and AbstractLessonPlayActivity imports it. Both switch to the new name. The existing test, which submits the wrong answer "nope" through a presenter built on the renamed class, should still pass unchanged apart from the class name. That does not exercise the correct-answer feedback path.